The activity helpers call Fragment, ContextCompat and Custom Tabs through short, unclear names such as `fragment.t()`, `a_2.c(...)`, `b_2.a_2().a(...)` and a field called `a`. These names do not read as the public AndroidX API, so the code is hard to follow and may not build against the real libraries. The helpers should use the documented AndroidX names and behave exactly as they do now.

Today `getAppCompatActivity` checks and casts `fragment.t()`, which can only be the fragment's host activity. `openCustomTab` resolves the toolbar color through `androidx.core.content.a_2.c`. It then builds an intent with a chain of `a(...)` calls on `b_2.a_2`, adds flags via `customTabsIntent.a`, and launches with `customTabsIntent.a(activity, uri)`. From the arguments and return types, these map to `getActivity()`, `ContextCompat.getColor`, `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)` and `build()`, the public `intent` field, and `launchUrl`. I will rename each call to its documented counterpart and change nothing else. The `instanceof` guard and its `UnsupportedOperationException`, the null or empty check on `tags`, and the `ActivityNotFoundException` handling that logs a warning all keep their current form.

I am keeping the fully qualified `androidx...` names inline rather than adding imports, so the edit stays small. I could switch to the newer color-scheme parameters instead of `setToolbarColor`, but that would change behaviour, so I will leave it out. The tint helpers elsewhere make the same kind of `DrawableCompat`/`ContextCompat` calls and need the same renaming. Other callers of these helpers probably need a check too. Tests should pin down two things. `getAppCompatActivity` must throw when the host is not an AppCompatActivity and return it otherwise. `openCustomTab` must apply every passed tag as an intent flag and return true on a successful launch.